Some alarm setups break the ring cycle. A silent alarm (no tone) whose announcement contains only a pause marker, such as "%pause1%", never gets through its speech, so it does not snooze when its ring time is up. A random-order playlist whose songs have all been removed fails instead of falling back to the normal alarm tone. Also, text placed directly after a pause marker loses its first character. Alarms must always ring or snooze reliably, whatever the user has configured.

In AlarmSoundHelper, the random playlist branch calls rand.nextInt with the cursor's row count. For an empty playlist that count is zero, and nextInt rejects zero, so the song lookup fails before the fallback tone can play. I only take the random pick when cur.getCount() is above zero. That lets an empty cursor fall through to whatever the non-random path does. I would rather do this than add a separate empty-playlist branch. The new test grants storage permission, installs a media provider that returns an empty cursor, and expects the fallback tone as the player's data source.

The speech path has two problems for an alarm with play mode 4. The onStart listener turns down music through mp.setVolume, but with no tone mp is probably null, so I guard it. When every piece of the text is a pause, the loop that skips pauses leaves textToSpeakIndex past the end of textToSpeakArr, and indexing it throws. I speak an empty utterance instead, so onDone ends the speech the usual way. That keeps the existing completion and snooze flow rather than adding a second exit. For these paths to be exercised, the test helper has to fire onStart before onDone, as a real engine would. The test sets the ring time to one second and expects exactly one snooze.

The text splitter has its own problems. A '%' marker that is never closed leaves pos at -1, and adding two to it restarts the scan at the second character. Breaking out treats the rest as ended. After a closed marker, pos += 2 skips the character right after the closing '%', so "%pause1%Bye." loses its "B". I step by one. I extend the spoken-text test with a trailing "%pause1%Bye." to pin this down.